When the start screen (the new agent quick-start view) is closed, the agent keeps holding on to it. The view registers for install and uninstall job notifications from the agent's event manager, and for the enable-import event when import wizards exist, but it never unregisters. Each closed view therefore remains reachable and is never collected, and it may keep reacting to later jobs. A closed start screen should stop listening and become eligible for garbage collection, while an open one should keep hearing these events.

In the constructor the view builds an anonymous IAgentEventManager.AgentJobListener and adds it to the agent's event manager as both the install and the uninstall listener. When ImportWizardFactory reports import wizards, it also passes an anonymous EnableImportEventListener to EnableImportEventManager. All of these are anonymous inner classes, so each holds a reference to the view. Both the listener and the event manager live only in local variables, so dispose() has no handle to unregister them. dispose() currently only disconnects the label provider before calling super.dispose().

My fix is to keep the event manager, the job listener and the import listener in fields and to remove them in dispose() before super.dispose(). I keep the event manager reference taken at registration time and do not look it up again through AgentUI, because the agent's event manager can be swapped, and removal has to target the manager that holds the listener. An alternative would be weak references inside the managers, but that touches shared infrastructure and its other users. Explicit removal is local to this view. The import listener is only created when wizards exist, so enableImportListener can be null at dispose time. I need to check that removeEnableImportListener tolerates null, or guard the call.

The test should construct the view with a buffered event manager installed on Agent, dispose it, drop the strong reference, and check through a WeakReference, after a few GC attempts, that the view has been collected. It should restore the previous event manager afterwards so other tests are not affected.